The through-server test for the unknown-wave stub reaches past the stub. It opens a wave link with an alias the app does not know, signs in, finds the "To waves" action, clicks it, and then waits for the waves tab to appear. That last step depends on navigation and on the bottom-menu screen, neither of which this test is meant to cover, so it can fail or hang for reasons unrelated to the stub.

The test should check only that the stub appears after signing in. It should show its "This wave is not available" message and a "To waves" action that can be clicked.

The test `anUnknownAliasShowsTheStubWhoseActionOpensTheWaves` starts `SupportNavigationHostActivity` with a `NavigationUri.WaveSearch` intent and waits until a resumed `UnknownWaveStubFragment` has a view. It then takes the compose root from that view. It searches the unmerged semantics tree for a node whose Text includes "To waves" and climbs its ancestors to the first node that has `SemanticsActions.OnClick`. It invokes that click and waits for a `BottomMenuFragment` to appear in the fragment manager. That last wait covers the whole route to the waves tab: the navigation call, fragment transactions under Robolectric, and whatever the bottom menu does when it starts. A failure anywhere along that route would be reported as a failure of the stub test. The destination of the action probably belongs in its own test.

I am reducing the test to what the stub renders. It should find the explanatory text "This wave is not available" and the "To waves" label. For the label, it should assert that the label node or one of its ancestors carries an OnClick action, because a clickable element often merges its label and the action may sit on a parent. I will turn the lookup into a local helper, `shown(text)`, that wraps `waitFor` with the matching text as its description. Both strings then use the same lookup, and a timeout names the text that was missing. The helper returns the text node itself rather than the clickable ancestor. The ancestor check moves into an `assertTrue` using `generateSequence` over `parent` with `any`, so a missing click action fails as an assertion instead of a `waitFor` that never completes.

The rest of the file follows from this. The `BottomMenuFragment` import goes, `org.junit.Assert.assertTrue` comes in, the test is renamed to `anUnknownAliasShowsTheStub`, and the class KDoc stops saying the action goes to the waves tab. The two strings have to match the stub's actual resources exactly, so I still need to check them against the strings the fragment uses. The stub-view lookup and the owner cast (`ViewRootForTest` either directly or as the first child of a `ViewGroup`) stay as they are.